The withdrawal history screen depends on the base orientation activity, the API base-URL config and the HTTP request helper. All three are known only by unclear names, and so are the helper's GET call, its execute call and its callback type. Those classes now have descriptive names across the project, and this screen has to follow so it still compiles. It should still fetch withdraw-detail once on create and list its entries, with no change in behaviour.

Today `ufdl6` extends `udi1`. In onCreate it builds a request with `vgqhryeiyu1.㮢`, passing `tnwxvx5.getBaseUrlV4()` and the path "api/hong-bao-withdraw/withdraw-detail". It then calls `㟫` with an anonymous `vgqhryeiyu1.u348c<Map<String, Object>>` built from `Map.class`. None of these names say what they do. The same classes are being renamed in the check-in page, the skill activity and the photo fragment.

I have to match each old name to its new one carefully. The check-in page shows `䇳` becoming `newPost`. Here the call is `㮢`, and the fragment maps `㮢` to `newGet`, so this stays a GET. `㟫` becomes `execute` and `u348c` becomes `ResponseCallback`. The constructor argument and the generic type stay the same. Java cannot alias imports, and thin wrapper classes would only add a second set of names, so I update the imports and call sites directly.

The anonymous callback also declares `getEmptyId` and `trackPayload` as static. Static members in an anonymous class may not compile at the project's language level, and the check-in callback drops the same modifier. I make them instance methods with the same bodies and return values. I still need to confirm nothing calls them statically.

The response is still parsed as a raw Map with unchecked element types; this renaming leaves that as it is. A test should check that the screen sends a GET to the v4 base URL with the withdraw-detail path, that onSuccess still fills the list from "list", and that the module builds.